The reporting tests cover only a small part of what drivers use. For a driver who belongs to an organisation, nothing checks that the organisation's month list opens from the drive list's "mileiq://quickReportToOrg" link. Nothing checks that opening a month lists only that month's drives, or that a report is previewed and then submitted, which marks its drives as reported. Nothing covers asking for an annual report from the year cell, or saving the automatic-reports switch on the server. I want tests for each of these flows so that regressions in reporting are caught.

Right now the one organisation test sets `isTeamsDriver` on the fake server and builds `ReportsToOrgActivity` directly with no intent. It waits for `monthsList` to have more than one item, lays it out by hand, and checks for the "no drives to report" text. It never goes through the sign-in settings fetch, so the client may never learn that the user is a teams driver. It also never goes through the link the drive list really uses. `addDrive` throws away whatever `server.addDrive` returns, so no test can look up a drive it created afterwards.

The settings also leak between tests. `signOut` only closes the driver, and `SettingsManager` is a singleton. Once one test marks the user as a teams driver, the next test could inherit that. I want to reset `SettingsManager` for the context during teardown, before closing the driver.

To make someone a teams driver properly, I set `isTeamsDriver` and `isReportToOrgEnabled` on the server. I then call `fetchSettings(context, true, true)` and wait until the task completes and `isTeamsDriver()` returns true. That follows the real path instead of faking client state, so feature gates behave as they do in the app. Opening the organisation list goes through `MainDriveListActivity` with the `mileiq://quickReportToOrg` link. I assert that the next started activity is `ReportsToOrgActivity` and build that activity from the same intent. This also tests the routing, which building the activity directly would skip. The wait-and-layout code is currently written inline. I move it into a shared helper that also requires the list to be shown, because the month list and the drive list share `monthsList`. The 1080 by 20000 layout makes sure every row gets bound.

The new tests are these. One opens the newest month through the chevron at adapter position 1, since the first year is expanded and its header is at 0. It checks that the 12-mile and 7-mile drives appear and the drive from the previous month does not. Another clicks the month row, then "report to myself" and confirms the dialog, and waits for a request to `/2/teams/report-preview`. It then clicks "report to team" and waits until the drive's state on the server becomes 2. For that, `addDrive` needs to return the object id, probably the value `server.addDrive` already produces, plus a lookup over the server's `Drive` objects. A third test uses drives from this month and last month so the personal list begins with a year summary cell. It clicks that cell's button, confirms, and checks that `/1/report/annual` received the current year. The last test opens `AutoReportActivity`, checks the switch is enabled, and toggles it. It waits for `/2/teams/automatic-reports` and for `isAutomaticReportsEnabled()`, then fetches settings again and checks the flag is still true, so the value clearly comes back from the server.

There is an edge case with dates. In January, a drive from last month falls in the previous year. The annual test assumes the cell at position 0 belongs to the current year, which should still hold because the newest year comes first, but that assumption is worth keeping in mind. The month-filtering test depends on every drive being on the 10th at noon UTC, so no drive sits near a month boundary.

Parts of this rely on the fake server: `lastRequest`, `objects`, and accepting state updates and the automatic-reports call. I still need to check that it supports all of these, and that `SettingsManager.reset` exists. The tests should pin down the routing, the month filtering, the preview-then-submit state change, the annual request's year, and that the automatic-reports setting survives a fresh fetch.